When the config file sits under a path containing a literal '+', the SDK decodes it into a space and then fails to load the configuration. Also, SOF_DetachSignDataByP7 doesn't reject an empty byte array as bad input. Both should behave correctly.

The constructor takes the config file location from getFile, which keeps URL escapes, so it runs the path through URLDecoder.decode with utf-8. That undoes escapes like %20, but URLDecoder also treats '+' as form-encoded space. A directory such as "/opt/a+b/" therefore turns into "/opt/a b/", and getClient gets a path that does not exist. I prefer escaping '+' to %2B before decoding over dropping the decode or switching to URI parsing. That keeps %20 handling as it is, and decoding then yields a literal '+'. A test should pin down a path containing both '+' and '%20'.

In SOF_DetachSignDataByP7, the guard compares a byte[] to "" with equals, which is never true. So an empty array slips past and is sent on instead of raising C10000001. Checking inData.length == 0 fixes that. A test should expect C10000001 for new byte[0] when serverType is 1.